When the user details request succeeds but returns an empty data list, the callback crashes with an IndexOutOfBoundsException. An empty list should be handled like a null list: loading is hidden and the layout is left as it was, with no crash.

In onResponse of UserDetailsCallback, the owner's loading is hidden first. Then, if the response is successful and the body's getData() is not null, the code reads data.get(0). It writes that entry as JSON under "USER_DETAILS" in sharedPrefs and sets passwordChanged from its isBlank(). The existing comment already admits that an empty list throws IndexOutOfBoundsException at that get(0). The null check does not cover a successful reply whose list is empty.

The smallest fix is to add a non-empty check to the same guard. That puts an empty list on the same quiet path as a failed response or null data, and the comments change to match. I am not adding a separate error branch, because the failure path deliberately does nothing beyond hiding loading. Note that response.body() itself is still assumed non-null on success, and this change leaves that alone. A test should send a successful response with an empty list and check two things: nothing is written to sharedPrefs and passwordChanged is unchanged. It should also confirm that a single-entry list still stores that entry.